The referral reminder tip, like several other classes, still refers to the LiveData holder by an unclear short name and imports logging from an old package path. It should use the standard MutableLiveData name and the current logging package, so the code reads clearly and compiles against the project's present layout.

Right now ReferralReminderTip imports androidx.lifecycle.q_2 and app.logging.AppLog. Inside onDismiss it constructs a throwaway q_2 instance before writing to the "user_guide" preferences in mode 0 and committing with apply(). The q_2 name tells a reader nothing. Other classes have the same problem: ReferralEditTip, BoostCard and LeaderboardUpdater construct q_2 instances, and the Kotlin view models use q_2 as their state holder type. AppLog has moved to the logging package. So I am switching these references together to MutableLiveData and logging.AppLog.

I am only renaming here, not changing behaviour. The unused new MutableLiveData<>() call stays where it is, and the preference name, mode and apply() flow stay as they are. Removing that stray construction can be a separate cleanup. Any file I miss would fail to compile, so I need to search for every remaining q_2 and app.logging reference. A build plus the existing tip tests should show that the "user_guide" flags are still written on dismiss.